On the bacterial input screen, the view model's member names no longer say what they do. The event and command that open the hoof-area picker are called "finish", the field that holds the Bacterial/Mycoplasma label is a generic "title2", and the activity's area handlers talk about a "cow name". A maintainer reading the code or the layout binding gets misled about what each piece does. Rename these so each name matches its real purpose. Behaviour must stay exactly the same: same picker, same label, same event codes.

Today BacterialVM exposes finishEvent and finishCommand. The command runs updateEditable, which does nothing but call finishEvent. The activity observes that event with showCowNameDialog, which opens an AreaPopup seeded with hoofArea and writes the chosen value back through setCowName. Nothing about it finishes or edits, and no cow name is involved. The generated binding already calls the slot SelAreaCommand. The label field title2 is bound where the binding reads tvHealthTypeName, and the constructor fills it with the Mycoplasma or Bacterial string depending on AppUtils.isMycoplasmaMode().

I'm doing a pure rename rather than restructuring. I could fold the command straight into an event, or make the label reactive to mode changes. Either would change behaviour, and that's outside this task. So finishEvent/finishCommand/updateEditable become areaEvent/areaCommand/openAreaPicker, and title2 becomes healthTypeName. In the activity, setCowName/showCowNameDialog become setArea/showAreaPicker, and the class doc comment gets updated. The buildEventList comment names the label field, so it has to follow. The note about the label being set only in the constructor still holds.

Every reference has to move together. That means the activity's observeViewModel, the generated binding implementation, and probably the layout XML expressions that reference finishCommand and title2. I also need to grep for any remaining uses. A test, or just a manual pass, should confirm three things. Tapping the area row still opens the picker with the current hoofArea and writes the selection back. The health-type label still shows Mycoplasma or Bacterial by mode. buildEventList still emits 181 or 164.